Asking for permission to read the device's music does not build or work. The storage permission requester, used from activities and from the queue screen, does not line up with the AndroidX activity-result API. Its launcher and its denied callback have types that do not match what the framework and the requester itself use, and the fragment path has nothing that supplies a context. Both activities and fragments need to be able to ask for storage access and react to the answer. The app should also remember a refusal so it does not keep asking.

Today StoragePermissionRequester stores its launcher as a ResultLauncher and assigns to it whatever registerForActivityResult returns, from both the BaseActivity and the QueueFragment constructors. That call returns an ActivityResultLauncher, so the field and the local variable should use that type. The callback passed in is a CallbackAdapter of kind 14, and registerForActivityResult only accepts an ActivityResultCallback. CallbackAdapter therefore has to implement that interface. Its onActivityResult will cast target to the requester and pass the Boolean result to onPermissionResult. I keep the one-adapter-many-kinds approach that CallbackAdapter already uses rather than adding a separate callback class.

requestPermission takes its denied action as a FallbackAction, while the field it probably fills, pendingDenied, is a Runnable. I am changing the parameter to Runnable so the stored callback and the argument have the same type and callers can pass a plain lambda. pendingDenied may still be null, so whatever runs it later must keep the null check. Callers that pass a FallbackAction still need a look.

The fragment constructor builds a FragmentContextProvider that does not exist yet. It will return fragment.getContext(), which is null while the fragment is detached. That is correct here, because requestPermission already treats a missing context as a denial. To support forceRequest, AutoPermissionChecker needs a shared flag, previouslyDenied, that records the last refusal. Tests should check three things: a Boolean result reaches onPermissionResult, a null context leads to the denied path, and a non-forced request after a refusal does not ask again while a forced one does.